The change-password screen refers to several types by unclear names: the resolved view model is held as `androidx.lifecycle.h0_2`, the focus requester is an `L0.o_2`, and the fallback error is `F8.a_2`. A neighbouring FIDO setup screen has the same `h0_2` problem. These names probably don't resolve against the real libraries, and they make the code and its comments hard to follow. I want these spots to use the actual AndroidX, Compose and Kotlin types, with the comments matching, so the file builds cleanly and a reader can tell what each value is. Behaviour should stay the same.

Here is what the screen does now. It asks Koin's `resolveViewModel` for a `ChangePasswordViewModel`, using the owner's view model store, default creation extras and the current Koin scope. It keeps the result in a local typed `androidx.lifecycle.h0_2` and then casts it to `ChangePasswordViewModel`. On every pass that isn't skipped, the content composable builds a new `L0.o_2` and passes it into `ChangePasswordContent` along with the software keyboard controller. `iconFor` maps `FailureType` ordinals 0 to 2 to icons and throws `F8.a_2` for any other ordinal. Two composable helpers also throw `F8.a_2` on their fallthrough branch, after opening and closing a replace group.

The cause is the same in each case: a real, well-known type appears under a name that is unclear and probably doesn't match anything on the classpath. The context makes each one's role plain. `resolveViewModel` returns an AndroidX `ViewModel` that is then downcast. A focus requester handed to a text-field content block is Compose's `androidx.compose.ui.focus.FocusRequester`. An exhaustive `when` on an enum that falls through throws `kotlin.NoWhenBranchMatchedException`. I'll use those types, and reword the two comments that mention `L0.o_2` and `F8.a_2` so the documentation doesn't point at names that no longer appear.

The file writes fully qualified names everywhere, such as `androidx.compose.runtime.internal.ComposableLambdaKt` and `kotlin.jvm.internal.Reflection`. I'll follow that style rather than add imports or type aliases. An alias would keep the unclear names alive, and mixing imports into this file would be inconsistent. Other unclear names remain in the same area, such as `S0.f_2` as the return type of `iconFor` and `f4.f7_2`. I'm not confident enough about what they are to rename them here, so they still need a separate look.

Behaviour has to be preserved exactly. The cast to `ChangePasswordViewModel` stays, and widening the local to `ViewModel` is correct because that is what Koin hands back. In the throwing helpers, `startReplaceGroup` and `endReplaceGroup` still run before the throw, so the group nesting stays balanced. Only the exception's type changes. The `FocusRequester` is still constructed on each non-skipped pass, as it is now; I'm not changing that here. The FIDO setup screen resolves `FidoViewModel` through the same `h0_2` local, so it needs the identical fix to stay consistent. Other callers of these types should be searched for too.

A test should pin `iconFor` for each of the three `FailureType` constants, because the comment warns that the mapping depends on declaration order. It should also check that the view model resolved from Koin is a `ChangePasswordViewModel`. A compose UI test that enters a password and checks focus would confirm the `FocusRequester` is wired through `ChangePasswordContent`. Beyond that, a successful build of both screens is the main check that the names now resolve.